Logging in the app is inconsistent. Different screens and helpers pull a class named DebugLog from several different packages, and those classes expose different method names for the same job (log, info, error, withTag, tag). The sticker list adapter that drives the home screen logs pack clicks and bind failures this way. We want one logging facility across the codebase, Timber, so that tags, levels and exception reporting behave the same everywhere. Then output can be controlled in one place, and the scattered DebugLog helpers are no longer depended on.

Right now the adapter imports logging.DebugLog. It uses it in two ways. When binding a holder whose nested RecyclerView gets scrolled back to position 0, any exception is passed to DebugLog.logException. In the click listeners for the added button, the get-sticker row and the main item click, it calls DebugLog.tag with "Home_A_item_clk" or "Home_item_clk" and then .log with a message naming the sticker pack the user tapped. Other files do the same job through differently named APIs and even different packages: debug.DebugLog with withTag, jj.DebugLog, and .info or .error calls. That is the real problem. There is no single logging contract, so every call site depends on whatever helper happened to be imported.

My plan is to replace these calls with Timber directly. Timber already offers tag(...) followed by a level method, which matches the existing call shape closely. The mapping is mechanical: plain log becomes d, log(e) with an exception becomes e, info becomes i, error becomes e, and the exception-only logException becomes Timber.e(e). I could unify everything behind one surviving DebugLog wrapper instead. That would keep yet another project-specific API alive, though, when a standard library already covers every form in use. I'll keep the existing tag strings and message texts exactly as they are, so anything filtering on "Home_A_item_clk" or "Home_item_clk" still matches.

There are a few edge cases. Timber.e(e) with no message still records the throwable, so the catch around scrollToPosition keeps its stack trace. Logging through Timber only produces output once a Tree is planted. I still need to check whether the application planting exists or comes as part of this migration. If it doesn't, these calls go silent. Some other call sites pass an empty tag, as in Timber.tag(""). I'll keep that behavior rather than invent tags.

The same replacement has to happen in every file importing any DebugLog variant: the Whatsapp add helper, MyStickersFragment, ServerCatgStickersFragment, the text editor listener, the image downscaler, SavedStickerFragment and StickerPackDownloader. The Timber dependency also needs to be in the build. Afterwards I'll search for any leftover DebugLog references so the old classes can eventually be dropped. There is little behavior to unit-test here. A useful check would plant a test Tree, trigger a pack click on a bound item, and assert that a debug-level entry arrives with the tag "Home_A_item_clk" and the pack name in the message.